The preference setup in ConfigurationActivity refers to its Preference objects as pref2 through pref8. To find out which setting each one means, a reader has to go back to the key string passed to findPreference. The onResume handler uses the same opaque pref4 name for the sync interval entry. I want these locals renamed after the preference each one holds: loading, SMS management, sync interval, and the Facebook, Twitter, Evernote and Gmail link editors. The screen must behave exactly as it does now, with the same keys, intents, listeners and titles. This is a readability cleanup only.

In onCreate, ConfigurationActivity looks up a series of preferences by key and either attaches a click listener or sets an intent. The first one is pref. After it come pref2 ("loading") and pref3 ("manageSms"), which get OnPreferenceClickListeners. Then pref4 through pref8 ("syncInterval", "editFbLinks", "editTwLinks", "editEvernoteLinks", "editGmailLinks") each get an intent. onResume looks up "syncInterval" again into a second local that is also called pref4, and sets its title from SyncIntervalActivity.getIntervalTitleByTime using the stored interval, with -1 as the default. None of this is wrong. The numbering just carries no meaning, so every use forces a look back at the key.

I will name each local after its key with a Pref suffix: loadingPref, manageSmsPref, syncIntervalPref, fbLinksPref, twLinksPref, evernoteLinksPref and gmailLinksPref. The syncIntervalPref name goes in both onCreate and onResume. The two are separate locals in separate methods, so reusing one name is harmless, and it actually makes the link between them easier to see. The comment in onResume, which explains why the title is recomputed on every resume, stays as it is. Its wording doesn't mention the variable name, so it needs no edit.

I could fold these lookups into a helper or a table keyed by preference name, since most entries follow the same findPreference-then-setIntent pattern. I am choosing not to. The loading and manageSms entries use listeners rather than intents, and the evernote entry builds an explicit Intent with a class instead of an action string. A table would have to deal with those differences and would change the shape of the code. A plain rename keeps the change purely about names. For the same reason I am leaving the first local, pref for "configureIC", and the spacing in forms like "syncIntervalPref= findPreference" untouched, so that only identifiers change.

The rename is local to two methods, so nothing outside this class should depend on these names. Still, I have to catch every use of each old name. Missing one would either fail to compile or, in onResume, leave a stray pref4 in the text. The companion cleanups elsewhere follow the same idea: descriptive column indexes in TestActivity, an activity parameter in GalleryAdapter, position in place of arg2 in the SMS template click handler, and dropping a redundant msgs temporary in the mail reader. None of them affect this file.

Behaviour must not change, so any test should focus on what the user sees. The configuration screen should still open without a null pointer. The loading and manageSms entries should still react to clicks. Each link entry should still carry its original intent action or target class. The sync interval title should still refresh in onResume from the stored value, including when nothing is stored and -1 is passed.